The geocaching cache lists keep their own row model and checkbox list handling, duplicating what the places list already does. They should reuse the places-list rows (heading, details, checkbox whose state is written back to the item) so both lists behave alike and fixes land once.

MyAdapter is an ArrayAdapter<Model> bound to the places Model. It inflates miejsca_wiersz, shows R.id.check only for a visible Model, and writes checkbox toggles back to that row's Model. The geocaching classes hold their own Model with name, selected and detail. I make that Model extend the places Model and pass true for the fourth constructor argument, which I read as the visible flag, so cache rows always show the checkbox. That alone is not enough. Java generics are invariant, so a List of geocaching Model cannot be passed where a List of places Model is expected.

I could make the geocaching code build lists typed to the base Model, but then the callers lose their own type and need casts. So I give MyAdapter a type parameter T bounded by Model, and use it for the stored list and for the constructor. The existing places callers keep working with T set to Model. The geocaching activities import the places MyAdapter. Any copy of the adapter they used before probably needs removing, and each call site needs its generic type checked. A test should confirm two things: toggling a cache row's checkbox updates isSelected on that geocaching Model, and the places list still shows or hides the checkbox according to visibility.